On the history screen, a saved line's amount cannot be corrected from its row. Users should be able to tap the row's rate text, get a dialog with an editable amount, and confirm it. The line should take the new amount and the screen total should update to match.

The history screen test already checks the existing row behaviour, such as the extras sent when forwarding to the thermal printer screen. Nothing there covers changing a line's amount after it is saved. I want tapping entryRateText on a row to open an AlertDialog whose editAmountInput field is visible. Confirming through the dialog's imageView button should write the amount back to that line and recompute totalView. I will probably reuse the edit dialog the rows already have, if one exists, and show the amount field rather than build a separate dialog. I still need to check how that dialog's layout hides fields today.

The test should use the first line, enter "5", settle the background work, and then assert two things: the line's amount is 5.0, and the total text reads "15". The total must come from the stored data, not just the field, so that the persistence path is covered too. The expected "15" depends on the amounts of the other fixture lines, so I have to keep that in mind if the fixtures change.